The base activity's error and action-progress views look up child views with `findViewById` and use the results as if they could never be null. The compiler now treats those lookups as nullable, so this code no longer builds cleanly. It should build again, with the same behaviour as before.

Today `createActionProgressView` reuses the loading view and sets its `R.id.background` child to 0.4 alpha. The error view inflates `layout_state_error`, puts the message in `errorLabel` and wires `retryButton`. Each lookup's result is dereferenced directly. That was fine while `findViewById` returned a platform type. It probably now returns a nullable type, which breaks these member accesses. The same pattern appears in the bottom sheet and fragment base classes, including the fragment's `emptyLabel` in `showEmpty`, so I will fix all of them together.

I will assert non-null with `!!` rather than use safe calls. These IDs belong to our own layouts, so a missing view means the layout is broken. A safe call would hide that: the error label would stay blank or the retry button would do nothing. Failing fast at the lookup is more honest. `requireViewById` would also fail fast, but it may not be available at our minimum API level, so I am not using it.

A test should check three things: the error view shows the given text, tapping retry runs the callback, and the action-progress background sits at 0.4 alpha.